The pointer handler in CtrlTextBox compares event types against bare numbers (0, 1, 2) and stores them in notifyEvent. Readers have to guess that these mean press, release and drag. The handler should name those meanings, as the other controls are being changed to do.

Right now point() tests type==0 to start tracking when the press lands inside rt. It then sets notifyEvent to that same 0 and records prePos. While notifyEvent>=0, a type==2 drag scrolls by the change in y, and any other event copies type into notifyEvent. A value of 1 is then reset to -1, which ends the gesture. The numbers only make sense if you already know the press/release/drag convention. The sibling controls (CtrlDialogBox, CtrlList, CtrlScrollList) are switching to def.PRESS, def.RELEASE and def.DRAG, so I'll use the same names here.

This has to be a pure rename, with no change in behaviour. The -1 sentinel stays a literal because it means "no gesture" and is not an event type. The same goes for the result=2 return code. I'm assuming def.PRESS, RELEASE and DRAG equal 0, 1 and 2, which I should confirm in def. The >=0 test depends on PRESS being non-negative. A test should check that a press inside, then a drag, then a release scrolls the box and leaves notifyEvent at -1, and that a drag with no prior press is ignored.